When a pivot table is refreshed after its source data changes, what the user chose on the field items gets lost. The page field selection disappears, and calculated items can be dropped. Hidden items only come back in part. After a refresh, every item whose value is still in the cache should keep its hidden state, its page selection and any calculated item. Only items whose values are gone from the source should disappear.

At the moment, reset(keepHidden, resetOrder) always empties items and sets pageItem to null. Before doing that it saves the CacheValues of hidden items in a set when keepHidden is true. It then calls prepare() to rebuild the items from the cache and marks hidden again any rebuilt item whose value is in that set. That means the page item is always lost on a refresh. Anything other than the hidden flag is lost as well, and calculated items are probably among those losses, since the items list is cleared and only rebuilt from cache values. I don't want to save and restore every attribute one by one. It is simpler to leave the items in place. With clear, the items and the page item are still dropped completely. Without it, I go through the items from last to first and remove only eData items whose value no longer matches the cache. That is the case when getLegacyNewIndex() is negative, is past cacheField.getItemCount(), or when cacheField.getItem at that index returns a different object. Then prepare() adds the new values.

Items that are not data items, and items whose value is null, are never removed, so calculated items survive. The callers' meaning changes from keepHidden to clear, so I still need to check every call site and flip its argument. I also need to confirm that removeItem clears pageItem when the removed item is the page item. Tests should check that the page item stays, that a hidden region stays hidden across a refresh, and that a calculated item survives a refresh with a new value.